The report form screen has a second tab for topics, but in tests it cannot be shown to list a department's topics or to open one. A user who switches to that tab should see the department's topics, newest first. Tapping a topic should open its page with the topic's content. This matters because topics are part of daily reporting, and without this the tab is a dead end. We also need automated coverage alongside the existing sales-report checks so the behaviour does not quietly break: the list loads, the order is right, and a tap leads to a real page.

The existing test in MoreJobsTest drives the report form screen. It lays out the sales list and checks that its first row reads "Sales team, 12 December". It never touches the other tab of tab_layout_container, so the topic page has no coverage. My guess is that it also lacks working data behind it in the stub setup. The code for fetching the department's topics, ordering them, and turning a tapped row into a page address still needs a careful look. Other files have to change with this test, most likely the topic fragment itself and the stub server that answers its requests.

I'll extend the current test instead of writing a new one, because the signed-in user, the opened screen, and the touch timestamp t are already set up there. Switching tabs goes through the tab's view with performClick on getTabAt(1). Calling the pager directly would skip the real user path. The fragment is created lazily, so I wait on the fragment manager until a TopicFragment exists. Then I take its rv_list and wait for the adapter to report exactly 3 items. That count has to match whatever the stub serves. Measuring and laying out at 1080 by 1920 gives the rows real positions, the same as for the sales list.

For ordering, I check that the first laid-out child contains "Year-end sales drive". That ties "newest first" to a specific topic. The row layout's structure is unclear to me, so I collect the row's texts with the existing texts helper instead of depending on one view id. The tap is a down and up event at x 200 and the vertical middle of the first child, followed by idling the main looper. This tests real touch handling, not a direct click call, so a missing item listener would show up.

The last assertion takes the next started activity, reads its "url" extra, and fetches that address. The body has to contain "<h3>Year-end sales drive</h3>". This pins two things: the tap opens something carrying a URL, and the URL points to the tapped topic's page rather than a generic one. The stub therefore has to serve that page at a reachable address. It needs the java.net.URL, StandardCharsets and TabLayout imports.